The UPI screens each load the user's linked bank accounts through different helpers and properties. These include an `observeAccount` extension imported from a lending-rejection package, `fetchPspBankAccount`, and a direct call on the use case. The use case implementation has no body, so no account data comes from the PSP SDK. I want one account-observing path that every screen uses, backed by the SDK's customer-accounts call.

Today the transaction filters loader calls `viewModel.tpapUserAccountsUseCase.observeAccount(source = "TRANSACTION_FILTERS")` through an extension imported from `feature_lending_common...application_rejected.components`. A UPI feature should not depend on a lending screen's helper. Other callers use different argument names (screenName, featureCode, mandateType) or other entry points. Meanwhile `TpapAccountInitUseCase` implements `GetTpapUserAccountsUseCase` without any body. My plan is to make `observeAccount(screenName, mandateType, currentFlowType)` the interface method on the use case and implement it with a callbackFlow. That flow emits loading, then one success or one error from `getCustomerAccounts`, and then closes.

The SDK request takes no screen or flow argument, so the three values don't change what comes back. Callers still pass their tag positionally, for example "TRANSACTION_FILTERS" with two nulls. In this file I also switch to `getTpapUserAccountsUseCase`, which probably needs to exist on `TransactionsFilterViewModel`. The filter collector only handles success, so it still skips loading and errors. A test should check the sequence of one loading emission followed by one terminal emission. It should also check the mapping of the SDK's "D" and "Y" flags to booleans.